When a doctor issues an e-prescription, the detail screen for it says how many times it can be redeemed. It does not say until when it is valid, so neither the doctor nor the patient can see the expiry date. The test for this screen also writes the validity straight into storage instead of going through the validity sheet in the medicine composer. Because of that, a break in the path the doctor actually uses would go unnoticed. The issued prescription should show its expiry date, derived from the validity the doctor picked in the composer, and the test should cover that path.

Today the test saves two medicines for "rx-1" through the repository from `Injection.providePrescriptionRepository`. It then stores a validity of three days, redeemable twice, by calling `saveErxValidity` with an `ErxValidityInfo` directly. After that it sends the prescription, opens the detail view from the summary card and waits for the medicine rows and the doctor header. The only validity check is that "Redeemable 2 times" is present and the revise-redeemed message is absent.

That leaves two gaps. First, nothing checks the validity length. A prescription could show the right redeem count and a wrong or missing expiry, and the test would still pass. Second, writing straight to the repository skips the composer's validity sheet, which is where the doctor actually sets these values. If that sheet saves under a different key, in a different unit format, or not at all, the seeded test still passes. I want the test to take the doctor's route, and I want the detail screen to show the expiry date.

So I will drop the direct `saveErxValidity` call and keep only the medicine seeding. I start the consultation with `Prescription.submitConsultation` for "rx-1" so `MedicineListActivity` has a context to open in. Next I wait for the default "Redeemable 1 time" label, which confirms the screen has loaded. Then I click `button_change` and tap "14 Days", "Redeemable 2 times" and the OK button through `AppScreens.tap`. I wait for the label to read "Redeemable 2 times" before pressing back. I could have kept the repository call and only added a date assertion, but then the test would keep passing even if the sheet and the saved validity stopped matching. I pick fourteen days rather than three because it is a visibly different choice and gives a date clearly away from today.

The date assertion deserves care. I compute the expected text as today plus fourteen days, formatted with "EEE, dd MMM" in `Locale.getDefault()`, and the detail screen needs to render the expiry in that same pattern. Formatting in the test's own default locale keeps weekday and month names consistent with what the app renders, provided the app uses the default locale too. That still needs checking on the rendering side. The test also uses `LocalDate.now()` while the file uses `ShadowSystemClock`. If the app computes the expiry from another clock, or in a different time zone, the two dates could drift near midnight. That is worth watching but probably fine under Robolectric.

Outside this test, the detail view needs to actually display the expiry date computed from the saved validity. The validity the composer writes may also need to travel into the issued prescription if it does not already. Those changes are probably in the e-prescription detail screen and its data mapping, and I still need to look there.

The test should pin down four things. The composer's default is one redemption. Changing it through the sheet updates the label. The issued detail shows "Redeemable 2 times" and does not show the revise-redeemed message. And the detail shows the date fourteen days from today in the agreed format, with `shown.toString()` as the failure message so a mismatch is easy to read.